The sent-messages database layer is hard to read because its names don't match what the code does. The method that streams a user's sent messages is called as if it returned communities. The mapper that builds a Community is named after a user. The parameters of the status and image setters are labelled as an email and a time when callers actually pass a community id and a message. The database path names are repeated as bare strings. I'd like the names to say what they mean, with no change to which paths are read or written.

Right now `observeCommunities(uid)` listens to value events on messages/<uid>/sent and maps each child to a `Message` through `toSentMessages()`. The name therefore describes the wrong thing. The service already calls it from `syncMessages`, which is the more honest name. `getCommunity(safeEmail)` maps a snapshot with `toUser()`, even though that lambda produces a `Community`. `setMessage(safeEmail, time)` writes its second argument to messages/<first>/status. The service, however, passes `community.getCommunityId()` and a message string, and its own comment says the community id is the key under messages. So the parameter names are simply wrong. Inside `toSentMessages`, the locals `data`, `items` and `dataSnapshot1` give a reader nothing to go on.

The root path names "messages", "sent" and "communities" are typed inline where the references are built. I want them to come from the project's shared constants holder, so that every class addressing the same nodes agrees on the spelling. Before switching, I need to confirm that the constants for messages, sent and communities hold exactly those strings. If even one differs, a rename quietly turns into a data migration. I'm leaving the "status" and "image" child keys as literals for now, because they are local to this class.

I'm keeping this a pure rename rather than reworking the API shape. Renaming the interface method `observeCommunities` to `observeMessages` breaks every caller, but that is exactly the point: the compiler will find them. `PersistedSentMessageService.syncMessages` is the known one. Any test fakes or other implementations of `SentMessageDatabase` probably need the same update, and I'll search for them. On the interface I'll also rename the parameters of `observeCommunity`, `setMessage` and `setCommunityImage` to `communityId`/`message`, and do the same on `SentMessageService` and its persisted implementation. Parameter renames don't affect callers, but the interface is where people read the contract. `readCommunityFrom` and `singleObserveCommunities` keep their names in this pass.

`getCommunity(safeEmail)` in the database still resolves messages/<safeEmail>, while `observeCommunity` goes through the communities root. It is unclear whether that lookup path is right. Changing it would alter behaviour, so it is outside a rename. It still needs a separate look, and I'm only renaming its mapper to `toCommunity()`. The one-element array that the mapper assigns into is odd, but it behaves the same under a new name.

On edge cases: in `toSentMessages` the message is added to the list before its key is set. That is fine because it is the same object. If `getValue` ever returned null for a child, `setMessageKey` would throw exactly as it does today. The rename doesn't touch that, and I'm not changing the loop's order or logic, only the identifiers.

A test should pin down the paths, since those are what a careless constant could break. `observeMessages(uid)` should read messages/<uid>/sent and emit one `Message` per child, with `messageKey` equal to the child key. `setMessage(communityId, message)` should write the message to messages/<communityId>/status. `setCommunityImage` should write to messages/<communityId>/image. Asserting the exact reference strings passed to `getReference` is cheap, and it would catch a constant whose value drifted from the old literal.